When a user records a symptom on the track-record screen and taps save-and-send, the server can refuse the save. It answers with a failure flag and no data. Today the app does not cope with that answer. It should treat a refused save as a failure. It must not send an alert for a record that was never saved, must not crash, and should leave the user on the record screen with the record still open so they can try again or fix it.

In MakeTrackRecordPresenter's success callback for the add request, the send branch reads trackRecordAddBeanBaseBean.getData().getId() and hands that id straight to sendAlertSymptomMarkersById. It never checks isRel(). A response with a status of 200, rel false and data null still reaches onSuccess. Calling getId() on the null data then throws a NullPointerException inside the callback, which probably takes down the app. Even when data is present, a response with rel false should not lead to an alert. The plain-save branch already passes isRel() to myBpSymptomMarkersAddResult, so only the send path is wrong.

My fix is to guard the send branch. I will call the alert request only when isRel() is true and the data is not null. Otherwise I report the outcome through sendAlertSymptomMarkersByIdResult(false). I use that existing failure path, not myBpSymptomMarkersAddResult, because the comments say that with send the view judges the result by the alert outcome. Reusing the alert callback keeps the view's handling in one place, and the view's failure handling presumably keeps the screen open. I still need to confirm that the false branch in the view does not finish the activity. This is also where the comment about a failed save being reported as a failed alert belongs.

The test should have the fake backend return rel false with null data for addVo. It then walks the usual flow: patrol, go full screen, take the screenshot, pick 咳嗽, and press bt_save_send. It should pin down four things. The save request goes out exactly once, and no uncaught exception reaches the default handler. No sendAlertSymptomMarkersById request is made. The make activity is not finishing and is still the current screen. I swap the uncaught-exception handler only around the save-and-send step and restore it in a finally block, so that a crash is recorded and checked rather than killing the run.